In the login listener, building the list of kit names is more roundabout than it needs to be. It first boxes the config keys into an Object array and then copies that into a String array in two places. I want this to be a direct, readable conversion to a String array, with the same kit names and the same kit-selection behavior as today.

Right now both login-handling paths read the keys under "Plugin.Kits" with getKeys(false) and call toArray() to get an Object[]. They then use Arrays.copyOf with String[].class to get a typed String[]. One path even carries a comment explaining that this copy works because config keys are strings. That is an extra array and an extra copy step, and it only makes sense alongside that comment. The typed overload toArray(new String[0]) on the key set gives the String[] in one step with no intermediate Object[]. I prefer it to keeping copyOf, since it is the standard collection idiom and needs no explanation. I'll replace both occurrences. The Arrays import then has no remaining use and can go, along with the now-stale comment.

The loop over kits, the defaultKit comparison and listOfItems stay the same. The order of the names is whatever the key set yields, same as before. If getConfigurationSection returns null, both forms fail the same way, so that doesn't change. The sibling listener has the same pattern and probably gets the same treatment. A test should check that the kit chosen for a configured default is unchanged.